The generated descriptor for the box proto file no longer matches its source definition. The `.proto` for the box model has been updated, but the serialized file descriptor embedded in `BoxProto` still describes the old definition. Any code that relies on runtime descriptors can then disagree with the generated message classes. This includes reflection, JSON printing, validation and descriptor-based lookups. I want the embedded descriptor brought back in line with the current box proto, so that the descriptor and the generated classes agree.

Today `BoxProto` builds its file descriptor from a single base64 literal. The literal is split with embedded newline-and-space padding, wrapped in an immutable `Seq`, joined with `mkString`, and decoded by `scalapb.Encoding.fromBase64`. Everything downstream depends on those bytes: the Java descriptor, the Scala descriptor, and the dependency wiring to the imported scalapb, validate, lock and value protos. The box proto source has moved on, and this literal was never refreshed, so it describes a stale schema. I won't try to interpret the bytes by hand. The only reliable source for them is the proto compiler.

My approach is to regenerate with the project's ScalaPB setup rather than hand-edit the string. A hand edit would very likely produce a descriptor that fails to parse or that disagrees with the generated case classes and companions. The surrounding structure stays the same: the `Seq`, the `mkString` call and the `fromBase64` call. Only the literal's contents change. Regeneration will probably also touch the `Box` message file and the related lock and value outputs. I need to review those together so that every generated file reflects the same schema version. I also still need to check whether any hand-written code refers to the descriptor's package or options and has to follow the update.

A test should pin down several things. First, `BoxProto.javaDescriptor` and `scalaDescriptor` load without error and resolve their dependencies. Second, the `Box` companion's descriptor is the one found in this file. Third, a `Box` round-trips through binary serialization, and through JSON if the project uses it. Fourth, validation rules attached through options still fire, or no longer fire, exactly as the current proto source says.